A few local names in our utility object say the wrong thing. In the permissions helper the list of missing permissions is called by its type, not its purpose. In the duration formatter, the value that holds whole seconds is called as if it were milliseconds, which is simply misleading when reading the arithmetic. The Firebase service's token callback also takes a one-letter parameter. Please give these clear names, with no change in behaviour.

getUngrantedPermissions checks READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It adds each one that is not PERMISSION_GRANTED to a local list named arrayList, then returns it as a typed array. That name only restates the type. I am renaming it to permissions. In the duration formatter, the local called millisecond is computed as duration.toLong() % 60000 / 1000. The remainder after whole minutes, divided by 1000, is whole seconds, so the name contradicts its own arithmetic and sits right beside the comment explaining the millisecond input. Calling it seconds makes that line read correctly. It then feeds second, which is its string form.

I considered collapsing seconds and second into one value, or formatting with padStart the way minute is. That would change the structure and possibly behaviour, since the existing branch on second.length is what produces the leading zero. I would rather keep this purely a rename so nothing about the output shifts. For example, "125000" must still give "02:05".

The same cleanup applies to onNewToken in MyFirebaseMessagingService, where the parameter s becomes token and is passed through to super unchanged. No call sites depend on local names, so nothing else needs to change. Existing behaviour is worth pinning with a test: "125000" formats as "02:05", a value with two-digit seconds keeps both digits, and the permissions array is empty when everything is granted.